When the store service lists a shopper's saved credit cards but the answer names no default card, the app does not show those saved cards. The cards should be listed whether or not a default card is named, so shoppers can still pick a saved card at checkout.

In CreditCardListParser, the ItemListHolder for cardList is created only inside the branch that runs when the JSON response has DefaultCreditCardId. A response that carries only a CreditCards array, which is a valid answer for a shopper with no default card, never gets a holder. The parsed cards then probably have nowhere to go, and AppSession's credit card list ends up missing or empty. The default-card flag has nothing to do with whether a list exists. So I create the holder right after parsing the JSON object and before any optional-field checks, and the DefaultCreditCardId branch keeps only its own work.

I also need to check that HasDefaultCreditCard and the card loop read cardList without assuming the default branch ran, and how the result reaches AppSession. For the test, I add a case to CheckoutJobsTest that parses a response with one card (Id "7", a CardholderName with FirstName "Ann") and no DefaultCreditCardId. It asserts that AppSession.getInstance().getCreditCards().getItems() has size 1. That pins the exact case that fails today.